The binding class that FiltersButton uses has an unclear name, TouchableCardBinding3, which says nothing about which view owns it or why there is a third variant. It should be named after the filters button so readers can see at a glance what it binds.

Today FiltersButton, a FrameLayout, keeps a nullable binding of type TouchableCardBinding3. It creates it by calling inflate with a LayoutInflater and itself as parent. The binding's doc comment says it binds the touchable_card layout inflated straight into a parent, so the parent acts as root and the root type is a plain View. It exposes containerFrame, leftText, rightText and touchArea. The trailing "3" does not explain that merge-style behaviour or who uses it. I am naming the class FiltersButtonBinding after its consumer rather than trying a more descriptive name tied to the layout, because the binding is probably written to serve this one view.

The rename touches the class declaration, its private constructor, and the return types of inflate and bind, including the constructor call inside bind. In FiltersButton only the import, the field type and the class named in the inflate call change. The inflate call keeps the same arguments. No behaviour should change. I still need to search the project for any other reference to TouchableCardBinding3 so nothing is left dangling. The compile is the main check. A simple instantiation test of FiltersButton would also confirm that inflate still finds all four views by id.